MobClientInfo.toString builds its output by first storing each label fragment in a throwaway local with an unclear name (str5, str8, str9, str11) and then appending it. This is noisy and hard to read. The method should read as plain appends, with identical output.

Right now toString creates a StringBuilder and, for each of packageId, version, buildNumber and platformInfo, assigns a label such as ", version=" to a final local and appends that local before appending the field. The locals are used once and their numbered names carry no meaning. I'll append the string literals directly. That keeps the same order and the same text, including the closing ")". I'm choosing inline appends over switching to string concatenation. The other toString methods here probably mix both styles, so I'm keeping the builder this file already uses and changing nothing else.

The same cleanup goes through similar classes as well, for example InitWebViewCommand, the presentation models, and the single-use casts in PermissionCheck. Nothing changes in behaviour. A test should build a MobClientInfo with known values and check the exact string: "MobClientInfo(packageId=…, version=…, buildNumber=…, platformInfo=…)". Null fields should still print as "null".